The adapter toggles view visibility by passing each view into free-standing gone(...)/visible(...) helpers. That reads poorly next to the project's Kotlin style. The same behaviour should be expressed as calls on the view itself, so visibility toggling is consistent and easier to read across the codebase.

In the bind logic of AddPatientAdapter, I show or hide three views: the remark tag, the select icon and the delete button. Each goes through the free helpers gone(view) and visible(view). Other files are moving to extension-style calls such as view.gone() and view.visible(). This adapter still uses the old form, and that probably leaves an inconsistency or a dangling reference once the helpers change. I'm switching each call to the receiver form and keeping the same branching. The tag hides when TextUtils.isEmpty(item?.tag). The select icon shows only when showSelected is set, and the delete view only when showDelete is set.

Behaviour must not change. A null item still leaves the select icon's previous image in place. A null deleteListener still leaves a visible button that does nothing on tap. I need to confirm the extension functions exist and are imported where this file can see them. A test should assert each view's visibility for the empty and non-empty tag cases and for both flag states.